The composable lambda that renders screen content has two local variables with meaningless short names. `bVar` holds the centre alignment and `jVar` holds the bare `Modifier.Companion`. Both are used in many places across the variants: as padding and size bases, as inputs to box measure policies, and in modifier materialisation. Anyone reading a call like `PaddingKt.padding(jVar, 16.0f, 8.0f)` has to scroll back to learn what `jVar` is. I want these locals to have names that say what they hold, so each variant reads on its own. This is a readability change only. Rendered output must stay exactly as it is.

The `invoke` method of `ScreenContentLambda` unpacks the Compose change bitmask from `obj2`. Before branching on the variant, it sets up a few shared locals. Two of them have opaque names. `bVar` is assigned `Alignment.Companion.getCenter()` and typed as `LayoutAlignment`. `jVar` is assigned `Modifier.Companion`, which is the empty modifier chain that every padding, size and materialise call builds on. The other locals nearby, `str`, `intValue` and `unit`, are at least guessable. These two are not, and they appear in almost every branch.

Nothing is broken at runtime. The need is comprehension. The branches already carry long comments explaining padding values, Text flag arguments and icon descriptions, yet the central argument in calls like `PaddingKt.padding(jVar, 15.0f, 8.0f)` or `BoxPolicies.measurePolicy(bVar, false)` gives no hint of its meaning. `bVar` looks like a boolean, and `jVar` could be any type. Renaming the two locals lets the comments and the calls agree.

I'm choosing `center` for the alignment because it matches the getter that produces it. I'm choosing `emptyModifier` for `Modifier.Companion` because that is its role: the starting point of a modifier chain with no elements. I considered inlining `Modifier.Companion` and `Alignment.Companion.getCenter()` at each use site, which the code would allow. I'm keeping the locals instead. Inlining would lengthen already long calls such as the `IconComposable.Icon` lines, and it would change the shape of the method for no gain. A plain rename keeps the structure, evaluation order and types the same. The `getCenter()` call still runs once, at the same point, before the switch.

The use sites are the padding calls in the heading variants and the status label, and the row padding in the hint variant. They also include the three `SizeKt.size` calls feeding `IconComposable.Icon`, at 18 dp and 16 dp. Finally, each of the two hand-built Box emissions uses both locals: `center` goes to `BoxPolicies.measurePolicy`, and `emptyModifier` goes to `ModifierUtils.materialize`. I need to catch every occurrence so no stale reference is left. The compiler will flag any I miss, because the old names will no longer resolve. I also have to check that neither new name collides with an existing local in any branch of the switch. The branches share one method scope in places, so a clash would fail to compile or shadow something.

To keep naming consistent across the codebase, I'm applying the same vocabulary to sibling composable classes that use the same pattern. In `AppearanceSettingsContent` and `AmoledSettingsContent`, `jVar` becomes `emptyModifier`. Their alignment locals also get descriptive names: `cVar` for `getStart()` becomes `start`, and `dVar` for `getCenterVertically()` becomes `centerVertically`. Other files with the same short names probably exist and still need a look. I'm keeping this change limited to renames and not touching any numeric arguments or flag integers.

No behaviour changes, so a test would not target the rename itself. What should be pinned down is that output is identical before and after. A screenshot or semantics test per variant would do this. It should cover the padded headings, the centred Box content, and the icons at their 18 dp and 16 dp sizes, including whether each icon has a content description or none. A clean compile of the module is the main guard that every reference was updated.